The mass-order handler still gets the entering user and sends its event through the trading context's session. Every other order handler uses the connection. Mass orders should record their entry user and be sent the same way as single, amended and advance orders, so all handlers agree on who entered an order and how it leaves.

CreateMassOrderHandler takes the entry user from tradingContext.getSession().getUserId(), upper-cases it, and sends the event through getSession().send(event). The sibling handlers (create, amend, advance, trailing stop) all work through getConnection(). Those are moving to getUserName(), sendEvent(), getOrderManager() and getTables(). If this handler is left on the session, it is the one place that still depends on that path. It may also record a different identity than the other handlers if the session's user id and the connection's user name differ. I'm not adding a bridge on the session. The simplest fix is to point the handler at the same connection calls its siblings use.

The comment says the entry user is stored upper-cased and also sent as ClientID. So the upper-casing stays, and the field now carries the connection's user name. The message must still be put on the event before it is sent. Whether anything else still calls getSession() needs a look. A test should check that entryBy equals the connection's user name upper-cased, and that sendEvent receives the event with PARAM_MESSAGE already set.